The GraphQL fragment marshallers implement `v1.n_2` and take a `v1.p_2` writer. These names are opaque, so it is hard to see that the classes are Apollo response marshallers. They should refer to Apollo's own `ResponseFieldMarshaller` and `ResponseWriter` types by their real names.

This marshaller turns `UserSubscriptionsQuery.Company2` back into response fields. It implements `v1.n_2`, and its override `a` takes a `v1.p_2` writer. It writes `typename` into `FIELDS[0]` through `writer.h`, then hands `data.fragments` on. What `n_2` and `p_2` mean is unclear from the names alone. Judging by how they are used, they are probably Apollo's `ResponseFieldMarshaller` and `ResponseWriter`. Sibling marshallers are getting the same rename, and one of them also replaces `t1.r_2[]` with `ResponseField[]`.

I will use the fully qualified `com.apollographql.apollo.api.internal` names, as the other files in `app.graphql` do, rather than adding imports. The method name `a` and the calls `h`, `b` and `a` on the writer stay as they are, so nothing changes at runtime. Whether those method names match the real interface still needs a look. All implementers and callers have to switch together or compilation breaks. A test should check that `a` still writes `typename` to `FIELDS[0]`, followed by the fragment fields.